The quick-order screen mishandles failures and loses the waiter's rating counter. When completing an order or building its summary text runs into a runtime failure, the error is not reported through the usual common-error path. Separately, the waiter order count used for the rating prompt never starts counting on a fresh install, because the setting does not exist yet. Both should work reliably.

In QuickOrderInteractor, the order completion method and the method that builds the order summary text (ending with the total and currency symbol) both wrap their work in a catch for ReposException and pass it to sendCommonException. The service methods whose signatures are being adjusted, such as TableService.getLastTableDataFromHistory and PocketOrderService.getPocketOrderFromOrderId, now declare ReposException. Whether anything these two blocks call still throws it needs a look. What I do want is for runtime failures inside the blocks to reach sendCommonException rather than escape. So I catch RuntimeException in both places and drop the ReposException import. I need to confirm that sendCommonException accepts a RuntimeException, and that no checked exception is left uncaught in either block.

increaseWaiterOrderCountForRating reads WAITER_ORDER_COUNT and treats null or empty as 0, but then calls settingsService.update. If the row is missing, an update probably writes nothing, so the count stays at zero forever. Calling insertOrUpdate creates the key on first use. A test should start with no stored value, call the method twice, and expect "2". A second test should check that a runtime failure while building the order text goes to the common exception listener.